If I unstar a session in a track's session list, the change stays on the device only, and the server's itinerary still lists that session. The next time the event opens, the unstar should be sent to the server before the itinerary is pulled again. Otherwise the server keeps the favourite and the removal is silently lost.

Right now syncRemoveFromItinerary collects its ids through loadRegisteredSessions, which runs queryRegistered. That picks sessions the user is registered for. It does not pick sessions the user unstarred on the device. The list's favourite button only writes locally, so an unstar made there never reaches the remove call. The splash sync then pulls the server itinerary, which still contains the session. I'd rather not make the list call the server directly. The sync already has a push-then-pull flow, and the add path works that way too. The fix is to feed the remove call the sessions that are unstarred on the device but that the server still lists. That means a new query, queryServerOnlyFavorites, and a loader renamed to match, with the method's doc comment updated. The contactId guard stays as it is.

The test should log in as a user whose itinerary has 4706301, and open the event so the favourite syncs down. It then unstars that session from the third row of the track list and checks that the local flag changes. After reopening the event, it asserts that the server's itinerary no longer contains 4706301 and that the local favourite is still cleared, so the pull did not bring it back.